The cgroup memory limit lookup only reads the first line of the process's cgroup file. On cgroup v1 hosts, and on hybrid hosts that list several controllers, that first line is often not the memory controller. The wrong path is then used, and the limit is missed or wrong. The lookup should find the memory controller's cgroup, or the unified v2 entry, wherever it appears in the file.

Right now CgroupMemoryLimit takes the first line it reads from SELF_CGROUP_FILE as sliceLine. It splits that line on ":" and uses the third field as the cgroup path. On cgroup v2 there is a single "0::/path" line, so this works. On v1 or hybrid layouts the file holds one line per hierarchy, and the first line can be cpuset, blkio or something else. We then look under the wrong path. Instead I keep reading lines, starting from sliceLine. I split each one into at most three fields so that a path containing ":" stays whole. The line I want is the one whose controller list holds "memory" as a whole item. Wrapping the list in commas and matching ",memory," stops false matches on names that merely contain the word.

If no memory line exists, I fall back to the first line with hierarchy id "0", which is the unified entry. If neither exists, sliceLine stays as the first line, so the existing format check and error message still apply. I stop at the first memory match. Tests should cover a v1 file where memory sits on a later line or shares a comma-joined entry, a hybrid file that has both a memory line and a 0:: line, a plain v2 file, and a file with no matching line.